Tapping the SMS button on a news item opens an email share instead of a text-message share. The button should share the news subject and body as a plain-text message. Users who pick SMS currently land in the wrong kind of app.

In NewsDetailActivity, the SMS click handler builds a body from the HTML-stripped news text, two newlines and the share_tag string. It then passes this to ShareContent.share with ShareContent.To.EMAIL. That is why the SMS button behaves like email. The fix is to pass ShareContent.To.SMS. I am not adding new sharing logic in the activity, because the helper already has a target enum. I still need to check that the SMS branch of ShareContent sets the text/plain type and fills EXTRA_SUBJECT and EXTRA_TEXT.

In NewsActivityTest, the variable named mail becomes message. The test should pin down that the chooser's inner intent has type text/plain, since subject and text alone cannot tell SMS apart from email. It should keep the checks that the subject is "خبر جديد" and that the text starts with the body "نص الخبر".